RecommendedGoodsView calls helper methods that the shared utilities no longer offer under those names: StatisticsUtils.trackEvent, StatisticsUtils.trackPageEvent and SpanUtils.buildColorSpan. The view needs to call the helpers by their current names. Goods clicks must still be recorded, and the author highlight must still be coloured, so the screen keeps working and builds against the updated helpers.

Right now the item click listener logs RECOMMENDED_GOODS_CLICK through StatisticsUtils.trackEvent. logGoodsClick sends trackingPage together with the goods' share URL through trackPageEvent. The description builds a blue foreground span over the part of the writer name that matches the cover URL string, using SpanUtils.buildColorSpan. The helper APIs around this view are being brought to consistent names. Related code moves to OnRefreshListener2 and createEmptyViewForType in the same way. So I am renaming the calls here: onEvent, onEventWithValue and createForegroundSpan. The arguments stay exactly the same.

This is a rename only. Each call keeps its arguments, and the rest of the method bodies stay untouched, so behaviour should not change. The span still covers indexNumber up to indexNumber + userIds.length(). indexOf can return -1, and that case stays as it is today. I still need to check that the new methods keep the old meaning. onEventWithValue should attach the share URL as the event value, and createForegroundSpan should take the same start, end and colour arguments. I also need to look for other callers of the old names elsewhere. A test should confirm that the click fires one event with the same code and that the highlighted range and colour are unchanged.